The referral screen's flow collector no longer lines up with the rest of the app. It emits into the wrong state type, reads the view model's data source by an outdated name, and builds its screen data and error messages against older signatures, so the referral screen cannot build. It should work against current APIs and behave exactly as before.

Today the collector is typed as a FlowCollector of AccountState, although the referral screen's consumers expect the referral UI state. The string resource for the no-profile error is referenced with no import of R in this file. The profile is read through viewModel.repository, while the other view models now expose their data manager as a dataManager property, as InitialSetup and SignInViewModel now do. Premium status is called as isPremium(), and the success payload is built as ReferralData with named arguments. I will retype the collector to the referral UI state and import R. I will read the profile via viewModel.dataManager, use isPremium as a property, and build the current referral screen data type with positional arguments. FormattedString also gets its id positionally. I am aligning with the existing types rather than adding adapters, because an adapter layer would only hide the drift.

The logic must not move. A null referral still emits the no-profile error and returns early. The ad-free flag is true only when the user is not premium and isAdsEnabled() is not true. The remaining-hours flag is true when remainingClaimableHours is below 600. Both casts to AppDataManager still throw for any other implementation, and the comment there stays accurate. Tests should pin the null-to-error path, both branches of the ad-free flag, and the 599 versus 600 boundary.